The home screen cards (time-left card, live channel card, panel content, icon label content and others) call in-project helper classes for null-parameter checks, equality checks and sp font sizes, rather than the standard Kotlin runtime and Compose unit APIs that the rest of the code expects. This duplication makes the home UI depend on wrapper packages that would be better retired. It also makes these files read differently from other Compose code. I want these cards to use the standard Kotlin and Compose equivalents directly. Rendering, text sizes and recomposition behaviour must not change.

In `TimeLeftCard`, the card body casts its three arguments and validates the `CardScope` receiver with `Checks.checkParam(cardScope, "$this$Card")`. It then emits three nested layout nodes: the outer box, the badge and the column. For each one it writes the composite key hash only when the composer is inserting or when `Checks.areEqual(composer.rememberedValue(), …KeyHash)` is false. The title and the "min left" text take their font sizes from `TextUnits.sp(13)` and `TextUnits.sp(11)`, passed into `TextStyle.copy` with the mask 16777213. So the file depends on two helper packages, `intrinsics.Checks` and `units.TextUnits`, for things the Kotlin runtime and Compose already provide.

The fix is a like-for-like swap. `Checks.checkParam` becomes `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`. `TextUnits.sp(n)` becomes `TextUnitKt.getSp(n)` from `androidx.compose.ui.unit`. The imports change to match and the two old ones go. I am not going to restructure the key-hash blocks into a shared helper or touch the minutes arithmetic. This is a dependency cleanup, and mixing in logic changes would make it harder to confirm nothing moved.

The same pattern repeats in sibling files, so they change together. `LiveChannelCard` also has `Checks.checkExpr` after the `toUpperCase(Locale.ROOT)` call, which maps to `Intrinsics.checkNotNullExpressionValue` with the same message. `PanelContentLambda` has several `checkParam` calls with different parameter names, such as "$this$item", "$this$GlassPanel" and "inner", and every one must keep its exact name string. `IconLabelContent` already imports a different `internal.Intrinsics`. There I drop that import and write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` so the two cannot be confused. Other files in the package probably follow the same pattern and still need a look.

The main risk is semantic drift. `TextStyle.copy` takes the font size as a `long` in that position. `getSp` on an `Int` yields a packed `TextUnit` that is a `long` on the JVM, so the call shape stays the same. I still need to confirm that `TextUnits.sp` produced the same packed value and did not, for example, take a float or apply scaling. For `areEqual`, the standard version handles nulls symmetrically. A remembered value of null against a non-null key hash must still count as unequal and trigger `updateCompositeKey`, and it probably does. `checkNotNullParameter` throws on null, as the old check presumably did. The exception type should be compared, though nothing here catches it.

Behaviour outside these calls must stay put. That covers the skip condition on `(changed & 0x11) == 16`, the text arguments and flags passed to `TextKt.Text`, the 6 dp spacer, and the minutes formatting described in the comment, where 59_999 ms gives "1 min left" and 5_400_000 ms gives "1 h 30 min left". Once every call site across the package is migrated, the old helper packages may have no remaining users. Removing them is a separate decision once a project-wide search confirms that.

A test should pin the resolved font sizes: the title style at 13 sp, and the remaining-time style at 11 sp on top of `labelSmallStyle`. It should also cover the remaining-time strings for the documented examples, including zero and negative durations showing as 1. On the composition side, a recomposition with an unchanged key hash should not rewrite it, and a first composition should. Finally, passing a null scope into the card body should still fail fast with a message naming "$this$Card".